The share helper gives screens the share channel names and icons and a share view model, but nothing lets them ask whether the user has the big-supporter invite. The invite screen's second tab depends on that answer. Screens need a single call that fetches the user's invite reward entry, whose enabled flag says whether the feature is on.

Right now ShareChannelUtil does three things. It builds a RoomShareViewModel through ViewModelProvider, and it resolves a channel's display name and icon from resources. Nothing in it reaches the network. The invite reward endpoint probably already sits on ShareHttpService as getInviteReward. I want a suspend function that callers can use from a coroutine, and it should return the same Resource<ApiResponse<...>> shape that the other call sites are moving to. The neighbouring code resolves services with App.instance.getNetworkService().getService(...) and wraps the raw result with toResource(), so I follow that pattern instead of creating a new repository or putting the call in RoomShareViewModel. The view model covers the room's share link and the BigSupport share status. Calling the service directly keeps the query usable from screens that do not have that view model.

The data in the response is nullable (InviteRewardData?). Callers must therefore treat a success that carries null data as "not enabled" and must not unwrap it blindly. I do not interpret the flag here, because that belongs to the caller. A test should check that a success response passes the entry through unchanged and that a failure comes back as a failure Resource.